The "unset" sentinel 999999.9 is hard-coded as a literal in several places: range tracking, constraint propagation, interval counting and variable parsing. It is sometimes written as 999999.875. The range-pair slots are also indexed by bare 0 and 1. These should share one definition so they cannot drift apart.

In VariableHistory, the range update returns early for any value that is infinite, NaN, at least 1E19 in magnitude, or whose magnitude equals 999999.9F. Constraint code and Core test the same sentinel with their own literals, and Variable's parser defaults to ±999999.875. That is the exact float value of 999999.9f, but it looks like a different number. When a new entry is created here, its two Range slots are filled by index 0 and 1, even though getRange takes an xiOuter flag.

I'll compare against Variable.UNSET_VALUE everywhere and fill the slots through INNER and OUTER. Those constants still need checking to confirm they are 0 and 1 in the order the rest of the class assumes. UNSET_VALUE has to be a float equal to 999999.9f. If it were the double 999999.9, the float-to-double comparisons would stop matching. A test should pin down three things: ±999999.9f leaves a range untouched, an untouched cell still reads back as 1E19 and -1E19, and the first real value replaces both bounds.